The cash preference flows (welcome cash, friend invite cash, double point accumulate, and its review-quiz variant) go through an opaque ProxyFlow wrapper with a bare numeric index. Nothing in this class ties that index to the preference key it should read. The flows should read their own keys directly, so readers can see which value each flow emits and so key changes stay consistent.

Right now CashPreferences builds each public flow as ProxyFlow(dataStore.data, n), with n running 16 through 19. Which preference each index selects is unclear from here, so nothing links, for example, welcomeCashFlow to welcomeCashKey. The companion object already declares the typed keys: welcomeCashKey is an intPreferencesKey, and the class imports booleanPreferencesKey too. Mapping dataStore.data to it[key] gives each flow the key's own value type, nullable when the key is absent, instead of whatever ProxyFlow exposes. I drop the ProxyFlow import and use kotlinx.coroutines.flow.map, which is the pattern AdVisibilityStore already follows.

The same index scheme appears in PurchaseStateStore (20, 21) and EventPreferences (22 to 26), so I convert those the same way in one pass. AdVisibilityStore's b_2.x read also becomes a plain first(). Collectors that relied on the ProxyFlow type probably need their declared types or collection code adjusted, and that still needs checking. A test should write each key and assert that the matching flow emits that value, and emits null when the key is unset.